HttpHandlerFactory is declared to produce a SourceComponent. But the object it builds from a PlayerErrorReporter, an ExoPlayerWrapper and a SourceProvider is really the playback error handler. The Javadoc, the return type of get() and the static create() all name the wrong type. Callers and anyone reading the dependency graph are misled about what this factory provides. It should produce and document a PlaybackErrorHandler.

Today get() pulls three values from its providers and casts them to PlayerErrorReporter, ExoPlayerWrapper and SourceProvider. It passes them to the static create(), which constructs a SourceComponent with those three arguments. The class comment names a SourceComponent, and the get() comment says one is made per call. The argument set and order are those of the error handler, so the type name is the inconsistency. I'll retarget the class comment, get()'s comment, get()'s return type, create()'s return type and the constructor call to PlaybackErrorHandler. Argument order and the casts stay as they are.

Renaming the factory class itself is a reasonable alternative, since "HttpHandler" is also unclear. But it would ripple into every component that references HttpHandlerFactory, so I keep the class name. The raw providers make the casts unchecked. I need to confirm that PlaybackErrorHandler has a constructor taking exactly these three types in this order. I also need to check that every consumer of create() or get() expects a PlaybackErrorHandler rather than a SourceComponent. A test should assert that create() returns a PlaybackErrorHandler. It should also check that two get() calls give two distinct instances.